The crash-shield code in MultiTypeHandler gets its report directory from w_2.V(), a helper with an unclear name under com.google.android.gms.common.api.internal. Nothing tells the reader what the call returns. The directory should come from a clearly named, purpose-specific utility so the crash-log upload path reads plainly.

When the CrashShield flag is on, MultiTypeHandler sets CrashFlags.enabled. When SdkStateChecker.isEnabled() is true and the build is not a debug build, it asks w_2.V() for the crash directory. It then lists files through CrashFileFilter(0), falling back to an empty array if the directory is null or listFiles returns null. The only problem is the source of that directory: w_2 is an unclearly named grab-bag. Elsewhere w_2.p wraps Pigeon errors, which is unrelated to crash reports. I want InstrumentUtility.getInstrumentReportDir() to supply it. The Pigeon callers move to PigeonUtils.wrapError at the same time, so w_2 probably has no remaining users once all callers are updated.

The behaviour has to stay the same. The new call may still return null, so the null handling in the loop must stay as it is. MultiTypeHandlerTest writes shield_log_1.json into this directory, so it has to resolve the directory through the same new call. The test should then confirm that starting the handler still installs the uncaught-exception handler and uploads the log file.